The home and series screens need the favourites as a PlaybackUseCase. They need to watch whether a title is saved and to toggle it, but nothing connects them to the favourites repository that ServiceProvider builds. Without that link the screens cannot show or change saved state.

The file already has an extension, FavoritesRepository.observeFavorite, which maps rows to ApiSuccess and turns a read failure into ApiFailure(DatabaseError(WriteResult.READ)). It returns Flow<Any?>, so anything implementing PlaybackUseCase has to narrow it to ApiOutcome. I'll add a thin class that wraps the repository and implements the interface's four members, instead of putting favourites logic into the screens. observeSaved casts the repository flow. observeAnimeStatus reduces that to a Boolean. observeSavedMovie builds a MediaQuery with MediaType.MOVIE and returns flowOf(false) when the id is null. updateSaved calls repository.setFavorite and converts the result with toLoadResult.

A failed lookup should read as not saved rather than surface an error, so only an ApiSuccess whose value is exactly true counts as saved. Tests should pin down four things: a null movie id gives false, a read failure gives false, a stored favourite gives true, and toggling returns a LoadResult built from setFavorite's result. ServiceProvider's wiring probably still needs a look so it hands this class to the screens.